Code outside the meeting screen has no simple way to make the video gallery on that screen re-read its list of users. When something that affects which users appear or their order changes, the gallery can keep showing a stale layout until some other event happens to refresh it. We need a single call, usable from anywhere, that makes the gallery of the meeting screen in front rebuild from its current users.

The video helper class today only offers static utilities such as camera lookups (getting the default camera id, counting cameras). It has nothing to nudge the meeting UI. The gallery already reacts to a conference live-data signal, ZmConfLiveDataType.USER_VIDEO_ORDER_CHANGED, which the view model's live-data provider exposes. So rather than add a new listener path or reach into the scene model directly, I can reuse that signal. Posting true to it should make the gallery observers reload users, probably the same as a real reorder does. Other work nearby, such as switching to the gallery scene or tracking webinar practice-session state, is a likely caller, though I should check where it ends up being used.

The helper looks up the conference view model through ConfViewModelProvider for ZMActivity.getFrontActivity(). The main edge case is when no meeting activity is in front, or it has no conf view model. Then the lookup returns null and the call must do nothing rather than crash, so I guard on null. Because setValue is used rather than postValue, callers must be on the main thread, and I should confirm the intended callers are. A test should check two things. With a meeting activity in front, the USER_VIDEO_ORDER_CHANGED live data receives true. With none in front, calling the helper is a harmless no-op.